On the home map, tapping a cluster marker (one that stands for several listings rather than a single one) does nothing useful. Tapping a cluster should zoom the map in on it so the user can see and pick the individual listings inside.

In the home screen test I already seed 13 paid listings at the same Cape Town coordinate and check that the list pages in its rows. Because the listings share one point, the map groups them, and I can tell the cluster marker apart from a single-listing marker because it carries no tag. Today a tap on that untagged marker probably falls through the listing-marker path, which expects a tagged listing, and nothing happens. The fix belongs in the map's marker click handling: when a tapped marker has no tag, animate the camera onto it at street zoom rather than opening a listing.

I extend the existing test instead of writing a new one, since it already sets up the clustered data. After the paging checks, I click the first marker whose tag is null and let the launcher run for a second. Then I assert that the camera zoom is exactly 16 and that its target latitude is within 0.001 of -33.9249. That pins both the zoom level and where the map centres.